EmailSignupActivity2 and the other Hilt base activities build their default ViewModel factory through a project-local helper instead of Hilt's own activity factory. The helper's method name also differs from file to file. Activities should get the standard Hilt activity-scoped factory in one consistent way.

Right now getDefaultViewModelProviderFactory in EmailSignupActivity2 passes the activity and super's default factory to ViewModelFactoryHelper.createFactory. Other base activities call the same helper as createFactory, getActivityFactory or wrapFactory. That spread suggests the helper is an unreliable middle layer, and I would rather not guess what each variant does. Hilt already ships DefaultViewModelFactories.getActivityFactory with the same two arguments. Calling it directly keeps the wrapping behaviour, where the platform default still serves as the fallback, and removes the indirection.

The fix is a one-line swap plus replacing the import. The method stays final and keeps the same signature. The same edit goes into every activity that references ViewModelFactoryHelper, including the fully-qualified call in BaseAccountSettingsActivity. After that I still need to check whether anything else uses viewmodel.ViewModelFactoryHelper before deleting it. A test should confirm that a Hilt-injected ViewModel resolves through this activity's default factory and that a plain ViewModel still falls back to the platform factory.